The view helper named `setInvisible` reads backwards: passing true makes the view visible, and false hides it as INVISIBLE. Call sites like `setInvisible(true)` look like they hide the view. Rename it so its meaning is obvious and callers stop misreading it.

Today `ViewHelper.setInvisible(view, visible)` sets VISIBLE when the flag is true and INVISIBLE otherwise, ignoring a null view, and the `View.setInvisible` extension just forwards to it. The behaviour is fine; the name is the problem. In `showDistanceAndTime` the three calls with `true` actually show the distance, time and divider, but a reader would assume they hide them. Flipping the boolean's meaning would silently break every caller, so I keep the semantics and rename both the helper and the extension to `setVisibleOrInvisible`, which says that false means INVISIBLE (keeping layout space), not GONE.

Every import and call site has to move with it, including the `ViewHelper` member import in the POI info view and the comment in the error-message view. Other callers need a search too. No behaviour changes, so a test only needs to pin true to VISIBLE, false to INVISIBLE, and null to a no-op.